The shop's web view answers every HTTP login request with the shop's built-in credentials, whichever server asks. Those credentials should go only to the shop's own server, the host of its base URL. Any other host should get the web view's default handling instead.

Right now onReceivedHttpAuthRequest in WebshopViewClient calls handler.proceed with the fixed shop user and password. It ignores the host argument entirely. So any page the web view reaches that asks for HTTP auth receives the shop's login. The fix is to compare the requesting host with the host of activity.getBaseUrl(), parsed with Uri.parse. Only on a match do I proceed. Otherwise I fall through to super.onReceivedHttpAuthRequest, which should cancel the request. I'd rather hand it to the default than call cancel myself, so the framework's behaviour stays in charge. getBaseUrl() may be null, and then nothing gets credentials. The Uri import has to be added.

The test in PurchaseTest should open the subscription shop and call the client directly with a stub HttpAuthHandler. A request from "example.org" must end in cancel. A request from "localhost" must receive the shop user.